The Pig Rush cabinet keeps more state than it needs. Besides the race in progress and each track's ghost lap, it remembers the last race's place and time for the marquee and the name of whoever set each ghost lap. It saves all of this and syncs it to clients.

We no longer want the cabinet to hold or show the last result or the ghost's rider. It should track only the active race and, per track, the ghost's time and progress samples. That keeps the saved and synced state small and clear. Races must still end, free the cabinet and record ghosts as they do now.

Right now every path that tears a race down goes through RaceManager.end(server, s, place, timeCs). That covers a disconnect, an abort, leaving the cabinet, a rejected lap and the timeout sweep. Every one of those passes 0, 0. Only a finished lap passes the real place and time. end drops the session from SESSIONS and MACHINES and then calls the cabinet's finish(place, timeCs). finish clears active, stores lastPlace and lastTimeCs, and syncs. On a finished lap, offerGhost also gets the rider's name, and the block entity keeps it in ghostName per track. Once the last result and the ghost rider are no longer wanted, the place and time arguments exist only to feed fields we are dropping.

I could leave end's signature alone and have the block entity ignore the values. That would leave five call sites passing a meaningless 0, 0 and a Javadoc about place 0 meaning "not finished" that no longer describes anything. So I'm taking the parameters out of end, finish and offerGhost. end becomes a plain teardown. The name is still needed in the finished-lap path for submitBest and the global score board, so that local stays. ArcadeProgress.onRaceFinished still gets place and timeCs straight from the lap handler, so progress tracking does not depend on the cabinet at all.

In the block entity, the lastPlace, lastTimeCs and ghostName fields and their getters go away, along with their reads in load. Worlds saved earlier will still carry lastPlace, lastTime and ghostNameN keys. Load simply won't read them, so old cabinets should load cleanly, and save should stop writing them. The class Javadoc needs to stop mentioning the marquee result and the ghost's rider. Other code probably reads lastPlace(), lastTimeCs() or ghostName(), such as a cabinet renderer or race screen. That still needs a look, because it has to stop relying on these values or it won't compile.

A test should check that every exit path (disconnect, abort, leaving, rejected lap, timeout and a finished lap) leaves the cabinet inactive and frees the machine and session entries. It should check that offerGhost still keeps a lap only when no ghost exists or the new time is strictly faster. A tie or slower time must return false and leave the stored time and samples alone. Finally, a cabinet saved with the old keys should load with its ghost times and samples intact.